In the diary home screen's space-data parsing loop, the variable that walks over `guideNames` is called `value1`. That name hides the fact that it holds a space name and serves as the JSON key. Give it a clear name so the loop is easier to read and maintain. Behavior must not change.

The loop goes over `guideNames` and uses each entry in three places. It checks `objJSON.isNull` so that names with no data or a JSON null are skipped. It passes the entry to `getJSONArray` to fetch the items. It then stores the entry on each `SpaceInfo` through `setSpaceName`. So the value is clearly a space name that doubles as the key in the "spaces" object. The name `value1` hides this, and a reader has to trace the uses to find out what it is. Renaming the variable to `spaceName` matches the setter it feeds and the comment about skipped names.

This is purely a local rename inside the enhanced for loop. The variable does not escape the loop, so nothing outside this method needs to change. I do need to catch every use: the null check, the array lookup and the setter. The skip-on-null logic, the Gson parsing and the field mapping stay exactly as they are. No new test is needed. Any existing test of this parsing should still pass, with the same spaces skipped and the same names stored on `SpaceInfo`.